UserSessionStore is being turned from a singleton object into an ordinary class. FragmentHome still treats it as an object, both in its field and when it reads feature flags, so it stops compiling. FragmentHome has to build and keep reading feature flags as before.

Right now FragmentHome assigns the UserSessionStore object itself to its userSessionStore property. Each time the view is created, it also calls UserSessionStore.getFeatureFlags(requireActivity()) directly to refresh featureFlags, and it rebuilds the game type list from those flags. Both places assume a single shared object. Once the type becomes a class, neither compiles, so each one needs an instance.

I could route the flag read through the existing userSessionStore property. Instead I construct a fresh UserSessionStore() at that call. That keeps the edit minimal and matches the other call sites I'm updating, such as refreshCricketHome in DashboardActivity and the field in FragmentFunds. This only works if the store holds no in-memory state that separate instances could disagree on. Since getFeatureFlags takes the activity, it probably reads persisted data, but I still want to check the class body to confirm. A test should show that after the view is recreated, FragmentHome's featureFlags match what the store returns for that activity.